The network timeline view model hands its event-bus subscription to a shared top-level helper. That hides how bus events reach this timeline. It also leaves the view model with no reference of its own to the account store, so any handling that needs the active account has to go through something else. Event collection should start from the view model itself, in its own scope, so it ends when the view model is cleared. The account store should be kept so event handling can read the active account.

Right now the constructor sets up `api`, builds the pager with a `PagingConfig` of 20 and the remote mediator, and maps the pager flow on `Dispatchers.getDefault()`. It caches that flow in the view model scope from `t0_2.f(this)`. It then calls `TimelineEventsKt.collectTimelineEvents(eventBus, scope, this)`. The preferences store goes to the superclass, and the base class keeps it as `cache`. This class keeps no reference of its own.

I want this view model to launch its own collector in that same scope through `u.w`. It will pass a `CoroutineBody` built from the event bus and `this`, with variant 14. The other arguments to `u.w` (null, 0, 3) stay as they are; their meaning is unclear from the call alone. I will also store the preferences store in a public final field documented as the account store. Reaching through the base class's `cache` would work, but the name says nothing about accounts.

In the base class I am typing `accountState` as `StateFlow<AccountInfo>`. I am also splitting `shows` into a static overload that takes the three filter flags and a `FilterContext` explicitly. The event handling can probably then apply the same visibility rule without calling back into instance state.

The `TimelineEventsKt` import goes away here. I still need to check whether anything else calls `collectTimelineEvents` before touching it.

Edge cases:
- Events may arrive before the first page loads.
- Collection must stop when the scope is cancelled on clear.

A test should check three things. An event posted on the bus after construction reaches this view model. Nothing is collected after the view model is cleared. The static `shows` gives the same result as the instance method for the same flags and the context from `tabForKind(kind)`.